The cart activity tests reach into the activity's `handler` field and poll for a specific message code (11) to decide when loading is finished. That ties them to internals that are changing. The tests should instead wait on what the user sees: cart items on screen, and the cart after a button tap.

Right now `open()` waits until `activity.handler` is non-null and has no pending message 11, then advances the clock by 100. `tap()` clicks the button and waits until message 11 is gone. Both depend on the activity keeping a handler that posts that exact code. Once that mechanism goes away, the checks either fail to compile or pass too early. In `open()` I can wait on something visible instead: the `shown(activity)` helper returns the displayed products, so I wait until it is non-empty. That holds only after the cart has loaded.

`tap()` is harder. A decrease probably reloads the cart on a worker thread, and the list may look the same before and after, so there is nothing visible to wait for. I'll sleep briefly so the worker can finish, then advance the looper by 100 so the posted UI update runs. A comment will say why. This is time-based and could be flaky on a slow machine, so it needs watching. The existing count assertions in the tests still pin down the result after each tap.